CreateAmenityFragment no longer compiles against the current view model, adapter and custom view APIs, and this blocks the build. Several collaborators have moved from Java-style getter/setter methods to Kotlin properties, or the reverse. Some methods have also been renamed. The fragment has to be brought in line with those APIs while its behaviour stays exactly the same. That behaviour covers pre-filling the category, choosing an icon, reading the hours of operation, and handing the amenity to the view model before creating or updating it.

The fragment reaches into three collaborators whose shapes have changed. It reads profile attributes through viewModel.getProfileAttributes() to fill the category list. It takes the picked icon from adapter.getCheckedItem(). It reads amenityAvailabilities as a property on EditHoursOfOperationView. Before calling updateAmenity or createAmenity it calls viewModel.setAmenity(amenity). The view model now exposes profileAttributes and amenity as Kotlin properties, so the old accessor calls no longer resolve. The icon adapter's method is now checkedItemText(). EditHoursOfOperationView has gone the other way: it now exposes getAmenityAvailabilities() as a method that Kotlin probably can't treat as a synthetic property, so the property access breaks too. The same migration is visible in other fragments, for example propertiesItems, amenityCategoryId, proxyAuthCode and preventSetup becoming properties.

I'm fixing this at each call site, not adding compatibility shims on the collaborators. Shims would keep two spellings of the same accessor alive and undo the point of the migration. Each replacement reads or writes the same value it did before. The ordering also matters and must stay as it is: the amenity must be assigned to viewModel.amenity before updateAmenity() or createAmenity() runs, because both act on the amenity held by the view model. Nullability should be unchanged. profileAttributes is still consumed with ?.let, and the availabilities call still goes through the nullable findViewById chain. I should confirm that checkedItemText() returns the same string type that amenityIcon expects.

Beyond this file, the other callers of these APIs need the same treatment. Any `when` over a state enum that Kotlin now requires to be exhaustive needs an else branch. A test should show three things. Editing an existing amenity still pre-selects its category from profileAttributes. Choosing an icon stores the checked item's text on the amenity. Submitting a valid form sets viewModel.amenity before update or create is called.